The binding classes in the databinding package, for register_view, resetpassword_view, login_view, route_view and others, do not build against the standard AndroidX view binding library. They implement a `binding.OnClickAction` interface and look up children through a `viewutil.ViewFinder` helper, neither of which belongs to that library. They should be ordinary AndroidX view bindings instead, implementing the library's binding interface and finding children through its lookup helper. Then the project builds with the stock `androidx.viewbinding` dependency, and the classes can be used anywhere a regular view binding is expected. Behaviour must stay the same.

Today `RegisterViewBinding` holds a ConstraintLayout root and twelve required child views. Its bind method runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null, so `id` is left naming the view that failed. The class declares that it implements `binding.OnClickAction`, imported from a package outside AndroidX. The sibling classes for resetpassword_view, login_view and route_view follow the same pattern, with the same imports and the same helper.

The root problem is these two foreign references. `viewutil.ViewFinder` and `binding.OnClickAction` are not part of the AndroidX view binding artifact. The rest of these classes already match the usual view binding shape: a private root field, public final view fields, a labelled block that reports the first missing id. Swapping the two references for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` makes each class a normal view binding. The one lookup method used, `findChildViewById(View, int)`, exists on `ViewBindings` with the same arguments, so every call site keeps its form and only the class qualifier changes. I do still want to confirm that the return type and null behaviour match, since every null check depends on them.

Making the class implement `ViewBinding` means it must provide `getRoot()`, the one method that interface declares. I need to check whether the current classes already have a `getRoot()` returning the root layout, or whether `OnClickAction` required some other method that has to be dropped or renamed. Any callers that handled these objects as `OnClickAction`, for example by passing them to something that takes that type, will stop compiling. So I need to search the project for uses of `OnClickAction` and `ViewFinder` and decide whether those helper types can go once no binding refers to them.

I am not changing the lookup order, the casts or the comments. The order still decides which id is reported when several views are missing. The comments about `getVerificationCodeButton` being found as a TextView, and about ClassCastException on a type mismatch, stay true because the casts are untouched. I am also not rewriting the lookups as plain `findViewById` calls. Keeping the library helper stays closest to the shape these classes already have and keeps the edit to a qualifier swap in each file.

This is the same mechanical edit in every binding in the package: register, resetpassword, login, route and whatever other bindings use the old imports. The build also needs the view binding dependency, or the view binding build feature, to be enabled if it is not already. I will check the module's build configuration for that, and check that no binding still imports `viewutil` afterwards.

A test should inflate or build each layout and assert that bind returns an instance whose views are all non-null and whose `getRoot()` is the root ConstraintLayout. It should also pin down the failure path. With a root that lacks one required child, for example one without `password2`, bind should throw and report that id. With two children missing, it should report the one looked up first. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable confirms the interface change.